The view-binding classes in the app, including ActivityWinkThermostateBinding for the Wink thermostat screen, find each child view through a helper referenced as r1.a_2.a. Its name says nothing about what it does, and it does not belong to any library the project is meant to use. The bind code is hard to read and hard to maintain as a result, and it depends on an unexplained helper. The lookups should go through the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views in the same order, with the same missing-id reporting.

Today the static bind routine in ActivityWinkThermostateBinding works through a labelled block named missingId. For each view it sets `id` to an R.id value, fetches the view with r1.a_2.a(rootView, id), casts it to the declared type and breaks out on null. The order is alphabetical by id name, and the first missing view is the one reported. The bottom bar include comes first. It is fetched as a plain View, null-checked, and then handed to BottomComponentBinding.bind, so a missing include is reported under its own id. After that come the image views, the layouts, the text views and the TextAwesome icons, down to txtThermoOffline.

The trouble is the lookup helper. r1.a_2.a has an unclear name and hides what the binding relies on. Every other binding class uses the same call, so anyone reading them has to find out what `a` does before they can trust the null checks. AndroidX offers androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. It returns the matching descendant or null, which is the contract these null checks already assume. I will import ViewBindings and replace each r1.a_2.a call with ViewBindings.findChildViewById. The casts, the variable names, the `id` assignments and the break-on-null structure all stay as they are.

I considered two other approaches. One is to keep a thin local wrapper with a readable name. The other is to switch to rootView.findViewById. A wrapper would just add another project-specific indirection. findViewById is close, but it skips the library's own traversal, and these classes should look like standard view-binding output. Using ViewBindings keeps all the binding classes consistent with each other and with the library the project already depends on. The include lookup needs the same treatment: it stays a plain View lookup followed by the null check and then the BottomComponentBinding.bind call.

Some edge cases must survive the change. The lookup order must not move, because which id gets reported when several views are missing depends on it. The comments in the class already spell out that contract. The casts to TextAwesome for txtCoalDown, txtCoalUp, txtHeatDown, txtHeatUp, txtOff and txtTemprature stay as they are, so the layout still has to declare those types. The same goes for the CustomTextView cast on txtDone. Only the source of the view changes, not how the result is checked.

Other files need the same work. FragmentBillingBinding, LoginScreenBinding and LoginSlideMenuBinding, and probably the rest of the binding classes, use the same helper and get the same import and call replacement. Some of them also refer to ids as R.ResourceIds.x rather than R.id.x, and those references move to R.id at the same time. LoginSlideMenuBinding imports r1.a_2 directly, so that import has to be replaced. After the sweep, I still need to check whether anything else references r1.a_2, and make sure the viewbinding artifact is on the module's dependency path.

A test should inflate activity_wink_thermostate and check that bind succeeds and that every field is the expected view. It should also inflate a layout copy with two ids removed, for example imgHumidity and txtHome, and assert that the NullPointerException names imgHumidity, the earlier one in order. A third case should remove the bottombarinclude and confirm that the error names that id.